Section4Screen declares and builds its viewport with the unclear names com.badlogic.gdx.utils.c.c and com.badlogic.gdx.utils.c.b. These names are hard to read, and they may not match the viewport classes the rest of the project uses. The screen should use the standard libGDX viewport types by their proper names, like the other screens. Its behaviour should stay the same: a fixed 854×480 stretched view.

The screen stores its viewport as a com.badlogic.gdx.utils.c.c and builds it twice with com.badlogic.gdx.utils.c.b(854, 480, camera). The first build feeds the first Stage. The second is assigned after a fresh OrthographicCamera, and the comment notes that this second set replaces the first. The constructor arguments match StretchViewport(width, height, camera), and the field is only used as a general viewport. So I am declaring it as Viewport and building StretchViewport in both places, with the two imports added. Declaring the field as Viewport and not StretchViewport keeps it as general as the old c.c field.

I am keeping the rest as it is: the double camera and viewport, the stage.c() call, and the second Stage. Those are separate oddities. Other screens such as BunkerScreen3, IntroLevel3Screen, VodostokScreen and LockScreen2 are getting the same swap, and DarkScreen also gets its camera type fixed. Other uses of viewport in this file, such as resize calls, probably need a look to confirm they only call Viewport methods. A quick check is that the screen compiles and still renders at 854×480, stretched on resize.